The image preview popup is kept in a static slot on the reimbursement images fragment, and the clinical history step fragment does the same. Every instance shares one popup, and the reference outlives the fragment. Each fragment should track only its own popup, so that onPause dismisses the right one.

Right now ImagenClickListener inflates popup_imagen and assigns the new PopupWindow to the static ImagenesReintegroFragment.previewPopup so that onPause can dismiss it. Because the field is static, a second fragment instance shares that slot. It can overwrite or dismiss another instance's popup, and the PopupWindow (and through it the inflated view) stays referenced after the fragment is gone. I'm making previewPopup an instance field and writing through the listener's own `fragment` reference instead. That reference is already in scope, which makes it a better route than adding some registry or callback.

The same static pattern exists in HistoriaClinicaPasoFragment.popupWindow, so I'm converting it too. ImagePreviewClickListener and RemoveImageClickListener then reach it through fragment and owner.fragment. The field comments stop calling the field static. Other direct static accesses to either field would no longer compile, which flags anything I missed. A test should open a preview, call onPause, and check that this fragment's popup is dismissed while a second instance's popup is untouched.